The dataset manage form tests never check what happens when a user presses the join-field picker or the calculated-column expression button before choosing a row. The tests should show that the form answers with the "please select a row" tip and does nothing more.

In DatasetManageTest, picksTheJoinFieldsOfARowWithASourceAndRefusesIncompleteJoins and editsAndChecksCalculatedColumnsThroughTheExpressionControl open the manage form, add an entry row, select it, and then click "joinselectfields" or "calexpression". Each test starts straight from a selected row, so the path with no row selected is never exercised. That is the first thing a user can hit, and the handlers probably guard against it. A regression there would go unnoticed.

I am adding the assertion at the start of each test rather than writing separate tests, because openManage already gives a fresh form with empty entries, which is the exact starting state I need. Right after openManage, I click the control and assert that last(manage) equals "tip: 请选择一行数据。". Then the existing flow continues unchanged. That flow also shows the click does no harm, since adding and selecting a row still works afterwards. No production code needs to change. If the handlers do not yet produce that exact tip, that needs a look.